In BaseCallActivity, onStart and onStop copy the networkMonitor field into a local variable named monitor before registering or unregistering the network receiver. The copy adds nothing and makes these short lifecycle methods harder to read. The field should be used directly, with behaviour kept exactly as it is.

Right now onStart copies networkMonitor into a local monitor and then calls monitor.context.registerReceiver with monitor.receiver and monitor.filter. onStop does the same and calls unregisterReceiver with monitor.receiver. Each call sits in a try block whose catch on Exception is empty. The alias never changes, and nothing in either method can reassign networkMonitor between reading it and using it. So referring to the field directly is equivalent. I keep the try/catch and the explanatory comments as they are, because changing how errors are swallowed is out of scope. A null networkMonitor would throw inside the try in both versions and be dropped the same way.

Nothing outside these two methods should need to change. This is the same kind of cleanup as renaming unclear locals in BaseCallFragment. For testing, a lifecycle test could confirm that onStart registers the receiver with the monitor's filter and that onStop unregisters it, with no behaviour change.